Only the customer-visit photo test resets external storage and the FileProvider root cache before it runs. Any other test that takes or shares a picture through the app's image folder can break depending on which test ran first in the JVM. Every app test should start with external storage and FileProvider roots where a device would keep them for the app's whole lifetime, without each test having to remember to ask for it.

AppSetting fixes CACHE_DIR once per JVM, under whatever external storage directory the first test that loaded it had. Robolectric hands each test a fresh external storage directory, and FileProvider keeps its resolved roots in the static sCache map. A later test can therefore end up with an image folder that points into an earlier test's storage and a FileProvider that resolves against stale roots. CustomerVisitTest works around this with a private static keepExternalStorage helper that it calls by hand at the start of recordsAVisitWithAPhotoAndTwoRecipientsAndViewsItBack. That only protects that one test.

I'll move the helper into AppTestBase as a @Before method, so every subclass gets it before each test. It sets ShadowEnvironment's external storage directory to the parent of CACHE_DIR and clears sCache through ReflectionHelpers. Then I drop the helper, the call and the now-unused imports from CustomerVisitTest. Running it for tests that never touch images should be harmless, since it only repoints storage and empties a cache. The existing photo test, run with no manual call, should pin the behaviour down, ideally also run after another test in the same JVM.